The static helper on BaseFragment that works out the current date from the stored server time takes its Context argument under the misleading name patientInfo. Readers and callers may think it expects patient data. The parameter should be named for what it is, with no change in behaviour.

Right now getCalculatedDate(Context patientInfo) only uses the argument to call getSharedPreferences on "DeliveryAppSharedPrefs" in MODE_PRIVATE. It then reads serverDateTime and elapsedRealtime, each defaulting to -1. Nothing in the method treats the argument as patient information, so the name misleads anyone reading a call site or the signature. I'm renaming it to context, the usual Android name for this role, and changing its single use in the getSharedPreferences call to match.

Java parameter names are not part of the call contract, so callers don't need to change. The public static signature keeps the same type, and the preference keys, the default values and the null-when-unsaved behaviour all stay exactly as they are. A broader cleanup, such as pulling the keys out into constants, is out of scope here. No new test is really needed. Any existing test of the computed date, or of the null result when nothing is saved, should still pass unchanged.